The challenge promo worker still depends on odd wrapper imports (`i3.OneTimeWorkRequest`, `i3.WorkManager`, `vi.AppLogger`, `validated.pure`) instead of the standard AndroidX WorkManager and Timber logging used elsewhere in the app. It should use those directly, keeping its promo scheduling and logging unchanged.

Right now `ChallengePromoWorker` builds a request, enqueues it through `WorkManager.getInstance(context)`, and logs "Run feature promo scheduler worker" under the "FeaturePromo" tag. The types behind that come from `i3`, the logging from `vi.AppLogger`, and the block ends with `Unit.pure()` from `validated`. It is unclear what these packages are. The receivers and other workers log with `Timber`, so this file is the odd one out. I'll point `OneTimeWorkRequest` and `WorkManager` at `androidx.work`, and keep the tag and message while logging through `Timber.tag(...).d(...)`.

The block ends in `Unit.pure()`, wrapping Unit in some container. I'll return plain `Unit` to match the comment that the result is Unit whether or not a promo was scheduled. I still need to check that the enclosing function's declared return type accepts bare `Unit` and isn't expecting the wrapped type. A test should check that one scheduler request is enqueued when a promo applies, and none otherwise.